The color chooser game screen is hard to read because many of its names say the wrong thing. Imports are aliased to names that differ from the real declarations: the color picker reads as "pickColor" and the seconds formatter as "formatDecimal". The color assigned for the round is held in a value called "choicesColors". The swatch renderer is called "renderDivider", and the color the word is drawn in is called "borderColor". Anyone working on the screen has to translate each name in their head. I want names that match what each thing does, and the game must behave exactly as it does now.

Right now the screen renders three states from the game status: Idle shows the start prompt, Running shows the board, and Finished draws nothing. In the running state it shows a timer and picks one color per round with pickRandomColor, which is imported under the alias pickColor. It then builds the list of choice colors with takeRandomColors, imported as pickColors. That list is drawn from the level's colors minus the assigned one, and the entry at the round's expected index is replaced with the assigned color. Depending on the mode, it then renders either a swatch of the assigned color or the color's name drawn in some other color. Below that sit the action buttons, which call selectChoice with a fixed index.

The problem is purely naming. Every import alias hides the real declaration. Game stands for GameStateModel, Selection for Choice, StyledText for AutoSizeText, and applyTextStyle for timerTextStyle. As a result, a search for the real names finds only the import lines in this file, and a reader sees misleading words. The local names are worse. The single assigned color is stored in choicesColors, the actual list of choices sits in listChoicesColors, and the level's color pool is called choiceColorsInt even though it holds no ints. A composable that paints a solid swatch is named renderDivider, the one that draws the word is renderChoices, and the word's text color is borderColor. I rename all of these to what they represent: assignedColor, choiceColors, levelColors, renderSwatch, renderWord and wordColor. I also drop every alias so the real names appear at each use.

I considered keeping the aliases and just choosing better ones. Any alias still splits the name a reader sees from the name they would search for, and none of the real names clash with anything in this file. Mode stays imported from GameStateModel as it already is. The lowercase local choice in the word renderer does not collide with the Choice type. Renaming the helper declarations themselves is out of scope, because formatSeconds, pickRandomColor and takeRandomColors already describe what they do. The generatedChoices temporary only exists to be returned from the remember block, so I let the chained expression be the block's value directly.

Behavior has to stay identical. Both remember blocks keep round as their key, so the assigned color and choice list stay fixed across timer recompositions and change each round. The timer still falls back to 0 when the status is not Active. The word color is still chosen from the choices minus the assigned color. first() still throws if nothing else is left, and the comment saying so stays accurate. The LaunchedEffect keyed on Unit for the Waiting state is untouched.

The companion files probably need matching cleanups so the naming is consistent across the feature. The view model's AnalyticsTracker alias goes. The vaguely named results2 and results3 become cachedResult and leaderboardResult. shareResult becomes showLeaderboard, since it only sets the active leaderboard, and the host passes it under that name along with the player argument. I still need to check the rest of the project for any other callers of shareResult.

Since this is a rename, tests should pin down behavior rather than names. The assigned color must appear in the choice list only at the expected index. The word color must never equal the assigned color. The colors must stay stable across recompositions within a round. Each action button must map to its fixed Choice index. Existing tests should pass unchanged, apart from references to the renamed view model method.